The QR code drawing routine is hard to read and review. Its locals are called c, i, i2, i3, i4 and bArr, so it is not obvious which value is the cell size, the row, the column or the flat index into the cell data. I want these names to say what they hold, so the grid math can be checked at a glance. What gets drawn must not change.

The canvas lambda in QrCodeCanvas divides the measured canvas size by cellsPerRow to get a cell side length. It walks rowCount rows and cellsPerRow columns and computes a flat index as row times cellsPerRow plus column. It fills a square only when that index is below the array length and the byte there equals 1. Each square sits at column times size, row times size and is drawn with 0.5f of overlap. All of this is right but sits behind single-letter names. I'm renaming the locals to cellSize, rows, row, col, index and cells. This is a rename only: the bounds check, the `== 1` test, the 0.5f oversizing and the draw call arguments stay exactly as they are.

I could restructure further, for example by hoisting cellBits out of the loop or dropping the local copy of rowCount. I'm not doing that, so the behaviour stays identical, and the existing comments about the index bound and the oversizing still hold. The detail content class gets the same kind of local renaming alongside. A test should probably pin down the rendered output for a small grid. That includes an index at or past the array end, which must stay blank.